The software-only renderers factory refers to a codec field and a player method by short, unclear names that do not match what Media3 provides. When hardware decoding fails, it should fall back to software-only decoders and prepare the player again, and it should build cleanly against Media3.

In the factory, when `softwareFallback` is set, the decoder list is filtered on `it.i`. The error handler sets that flag and then calls `player.n()`. Neither name is clearly part of the public `MediaCodecInfo` or player API, so this code probably does not compile or does not mean what the comments say. The intent is plain from the comments: keep only software decoders, then prepare the player again. So I filter on `MediaCodecInfo.softwareOnly` and call `player.prepare()`. Reflection or some other workaround would only hide a naming problem, and the public members do exactly what is wanted.

The ordering stays as it is. The flag is set before `prepare()` so that any decoder lookup during preparation already gets the filtered list. If no software decoder exists, the list comes back empty, which is the documented behaviour. Elsewhere, `RetryErrorPolicy` also relies on a Media3 constant that Media3 keeps private, so it needs its own value (-1). Other uses of Media3 internals still need a look. Tests should check three things. With the flag off, the list passes through unchanged. With it on, only `softwareOnly` entries remain, or none. On a decoder error, the flag is set before `prepare()` runs.